The connecting bar's state holder leaks its internals. Callers assign its total width directly, and the other preview constructs the state by hand rather than through the remember helper. The parameter name for the expected duration is also unclear. A cleaner, encapsulated state API with a clearer duration name is wanted.

Right now ConnectingBar writes the measured width straight into state.totalWidth from onGloballyPositioned. The preview calls rememberConnectingBarState with a scanningEstimateMillis argument, and the setup screen preview builds a bare ConnectingBarState() without remembering it. Assigning a public mutable field lets any caller change the width. The scanning-specific name also ties a general progress holder to one use case. I'm tightening the holder so the width goes in through setTotalWidth, which can probably become the single entry point and later react to the new width, for example by recomputing the animated target. I'm also renaming the parameter to durationInMillis.

The call sites follow from that. ConnectingBar calls setTotalWidth. Both previews pass durationInMillis = 60000, and the setup screen preview imports and uses rememberConnectingBarState so the state survives recomposition. Any other callers of the old name or field still need checking. A test should pin down that setting the width updates the bar's progress width and that the duration drives the fill.